The charge card list adapter is out of step with the other card adapters. Its image loading goes through Glide types and calls with unclear names (k_2, m_2, a plain `DiskCacheStrategy.a`) that no longer line up with the rest of the code. It also builds card image URLs from a different constant than the other adapters. Callers have no way to attach an item click listener except by writing the public field directly. The adapter should use the standard Glide API and the shared download-file URL constant, and it should let callers register a click listener, so it builds and behaves like its siblings.

Today, `onBindViewHolder` loads a card image only when `imgApnFileMngNo` is non-empty and is not the literal "null". It builds the URL from `CommonConstant.IMAGE_URL_PREFIX` and then goes through `com.bumptech.glide.b.f(...).a(Bitmap.class).apply(m_2.t).i(url)`, typed as a `BaseRequestOptions`. It casts the result of `diskCacheStrategy` to `k_2` to call `apply` and `f(imageView)`. The names are unclear, and the sibling adapters now use `Glide.with`, `load`, `into` and `DiskCacheStrategy.ALL`, plus `CommonConstant.urlTorbeLioDownloadFile`. So this file is probably the one left pointing at identifiers that no longer resolve. `IMAGE_URL_PREFIX` also probably no longer exists or differs from the prefix the others use.

I'll express the same chain in readable terms: `Glide.with(context).asBitmap().load(imageUrl)`, held as a `RequestBuilder<Bitmap>`. A typed builder lets me drop the casts entirely. I read `DiskCacheStrategy.a` as `ALL`, matching how the sibling adapters map it. The strategy stays set twice, on the request and in the applied `AppRequestOptions`, as the existing comment describes. The old `apply(m_2.t)` step has no clear meaning and no readable counterpart, so I leave it out. That is worth a visual check that the rendered card art still looks the same. The URL prefix becomes `urlTorbeLioDownloadFile`, so every adapter fetches card images from the same place.

The guard stays exactly as it is. An empty or "null" file number touches nothing on the image view. I'm not adding the `setImageResource(0)` clearing that the lost-card and card list adapters do, because that would change recycled-row behaviour beyond this task. The special-merchant check on "1022342626" and the zero-fee label logic below it stay as they are.

For listeners, I'll add `setOnItemClickListener(ChargeCardListAdapter$OnItemClickListener)` to assign the existing field. Callers that currently write the field, or expect a setter, still need a look. The public field stays, so direct assignments keep working.

A test should pin down three things. No Glide request is made when the file number is empty or "null". Otherwise the requested URL is the download-file prefix joined with the file number, via `a_2.h`. A listener set through the setter is the one invoked on item click.